When the system recreates the fade-trade medal fragment, for example after the activity is rebuilt, its model is lost and rendering the rank breaks. The recreated fragment should still show the same rank data as the original, such as the rank time.

At present newInstance stores the model straight into the fragment's field. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not fields set directly. So the field comes back null. The doc comment says renderView reads the model as soon as the view is created, so a rebuilt page can't render. The fix is to put the model into the arguments with putSerializable under "model" and read it back in onCreate, before any view exists. That follows the standard fragment pattern. It seems to depend on LcsFadeTradeMedalModel being Serializable, which I still need to confirm. I'd rather do this than save the model in onSaveInstanceState, because arguments cover both first creation and restore through one path.

The same bug probably exists in LcsFadeTradeMoneyFragment and LiveRoomShareFrament, so I'll apply the same pattern there. I'll update the comment on newInstance. A Robolectric test should add the medal fragment with a model that has a rank time, recreate the activity, then find the fragment by tag and assert that tv_rank_time still shows "2026-12-18".